Four helper collectors (the food-list add cap, the shopping-list add cap, the member list built from a fridge, and the ordered shopping list) sit as private members of EventCollector. The dispatch in EventCollectorInternals already refers to at least one of them (emitOrderedShoppingList at kind 14), but it cannot reach a private member of another class. These helpers should live beside that internal code with exactly the same behaviour, and EventCollector should shed the imports it only needed for them. That keeps the code building and keeps each file limited to what it uses.

Right now EventCollector holds emitFoodAddable, emitShoppingAddable, emitMemberItems and emitOrderedShoppingList as private suspend functions. The `when` dispatch inside EventCollectorInternals names emitOrderedShoppingList at 14 next to handlers such as handleTelmeToEvent and handleMultiStoreEvent. A private function of the class is not visible from that object, so the helpers belong in the object itself. I'm moving the bodies over unchanged rather than loosening their visibility in EventCollector. Widening them would leave these collectors reachable from everywhere, when only the internals need them. I'm also adding a short note that says where the app really computes these values: MappingCollector, ShoppingListViewModel, the member view model and the multi-store view model.

The behaviour has to come across exactly. For the food and shopping caps, a null list counts as under the limit. The size check is strictly below 50 for food and strictly below 100 for shopping, and the result is also ANDed with the view model's isAddAllowed. The member list is built as follows. A null fridge or null members gives an empty list. An inactive member is NOT_JOINED whatever its flags say. Owner beats manager. The sort is a stable compareBy on role, so it follows MemberRole's declaration order and keeps fridge order within a role. The current-user flag compares against FirebaseAuth's uid, or "" when no user is signed in. For the shopping order, positioned items (position > -1) are sorted first. lastPosition on ShoppingMultiStoreViewModel is emitted before the negative-position items are appended, so it counts only positioned items and is -1 when there are none.

There are a few things to check alongside the move. The bodies cast `owner` and `payload`, so the internals object has to expose those in the same way EventCollector does; that still needs a look. The internals file probably needs imports for FirebaseAuth, Fridge, ToBuyFood, MemberItem, MemberRole, FoodListViewModel, ShoppingListViewModel and ShoppingMultiStoreViewModel. EventCollector drops those same imports, since nothing else there uses them.

Tests should pin down the boundaries: 49 versus 50 and 99 versus 100, null lists, and isAddAllowed false. For members, they should cover an inactive owner, a member who is both owner and manager, and same-role ordering. For shopping order, the positions [2, -1, 0] should yield [0, 2, -1] with lastPosition 1, and an all-unpositioned list should give -1.